The upload helper in the file-service test base sends multipart files with no content type at all, which real browsers never do. Tests therefore never exercise the service with realistic, typed uploads. Uploads should carry the content type a browser would infer from the file name.

Right now `upload` in `FileServiceTestBase` builds a `MockMultipartFile` with `null` as its content type. Every file the tests POST through `fileUpload(url)` therefore arrives untyped. A browser always labels a part, usually by guessing from the file's extension. So any server logic that looks at or stores the part's content type is being tested against input it would never get in production. The fix is to derive the type from `fileName` inside the helper, so every existing caller gets it without changing its signature.

`URLConnection.guessContentTypeFromName` from the JDK does the name-based guess without a new dependency, and it mirrors how a client infers a type. One edge case: for unknown extensions it probably returns null. That falls back to today's behaviour, which is acceptable. The Javadoc should say the file is typed by its name. Tests should check that a file such as a .png or .txt upload reports the matching type.